When GPS is turned off, the location event of the geolocator wrapper reports its latitude and longitude as null. Handlers that expect numbers may fail on null. With GPS off the event should report both coordinates as 0.0, still with the success flag false and "Permission Denied".

In the GeoLocatorwrapper method, when LocationManager says the GPS provider is disabled, no provider is read. The method raises eventName+"_location" from a different thread with the arguments false, null, null and "Permission Denied". A comment above that branch records the null behaviour on purpose. Handlers on the other side probably take the coordinates as Double. A null there can throw or turn into something odd during unboxing. A 0.0 always fits.

I'll pass 0.0 for both coordinates in the disabled branch and rewrite the comment to match. Callers still tell failure apart by the false flag and the message, so 0.0 is not mistaken for a real fix at 0,0. The enabled branch uses getLastKnownLocation, which can return null. That branch still needs a look to see what it sends when no cached fix exists. A test should turn GPS off and check that the event carries false, 0.0, 0.0 and "Permission Denied".